When an offline payment is confirmed, the app saves it with three separate database writes: the customer balance, the payment amounts, and a payment record. If one of the later writes fails, the earlier ones stay saved. The stored balance and payment data then disagree with each other. A confirmed payment should be saved completely or not at all. The other payment confirmation dialog needs the same fix.

In the positive-button branch, PaymentDialogListener calls updateUserBalance, then updatePaymentAmounts, then a third write that records the payment details. All three sit in one try block. If the second or third throws, the catch sets paymentDone to false and shows the error toast, but the balance update has already been committed. The cause is that each call commits on its own. I will wrap the three calls in a transaction on activity.database.getWritableDatabase(). The transaction begins before the try, setTransactionSuccessful is called only after the last write returns, and endTransaction runs after the try/catch so a failure rolls back. Making each write method atomic on its own would not help, because the unit that must be all-or-nothing is the set of three.

Two things still need a look. First, I should check that the database helper's update methods use that same writable handle and do not open or close their own, or the rollback will not cover them. Second, endTransaction sits after the catch instead of in a finally, so anything thrown that the catch does not handle would leave the transaction open. PaymentConfirmListener gets the same treatment. A test should make the third write throw and check that the balance is unchanged and paymentDone is false.